On the exercise history screen, entering edit mode and then swiping to another tab does not reliably take the original tab out of edit mode. The activity's bar resets, but the reset goes to whichever fragment the pager adapter holds as current at that moment, and that may already be the new page. The tab the user was editing can then stay in edit mode when they swipe back. A page change should always clear edit mode on the tab that entered it. The Shenlun history screen has the same flaw and needs the same fix.

When the user taps the edit toggle, onEditToggleClick flips the button state, calls setEditMode on the activity, and calls setEditMode on ExerciseHistoryPagerAdapter.getCurrentFragment, then adjusts its adapter's selected position. In onPageSelected the activity leaves edit mode through applyEditMode and calls setEditMode(false) on getCurrentFragment if it is not null. The problem is timing. What getCurrentFragment returns depends on when the adapter last updated its record, probably in setPrimaryItem, and that can happen before or after onPageSelected fires. If it has already moved to the new page, the reset hits a fragment that was never editing and the one that was stays in edit mode.

I will keep a field holding the fragment that entered edit mode. I set it in onEditToggleClick when entering and clear it when leaving. In onPageSelected I reset that fragment, falling back to getCurrentFragment when the field is null, and then clear the field. An alternative is to work out the previous page index and look its fragment up through the adapter. Remembering the fragment directly avoids depending on how the adapter tracks pages. The null check still covers the case where no fragment has been recorded yet.

The Shenlun history activity has the same pattern with HistoryPagerAdapter and ShenlunPaperHistoryFragment, so it gets the same treatment. A test should enter edit mode on one tab, swipe to another, and check that the first fragment is out of edit mode. It should also check that swiping without ever entering edit mode still works, and that toggling edit off before swiping leaves nothing remembered.